In the uncheckout order list, three action handlers (the member/waiter dialog, the order dish detail view, and the payment-record view) fail when triggered with no row selected. These actions should do nothing when nothing is selected, instead of throwing an error.

Each of these three handlers takes the current page's order list from getListDataCache(), reads getOneLevelList().getSelectedIndex(), and passes that index straight to list.get(index). When nothing is selected, the selected index is probably -1, the usual convention for list widgets, so list.get throws an out-of-bounds exception. That exception escapes the listener rather than being handled. The fix is to check index < 0 right after reading it and return early, so no dialog opens and no detail or payment list receives a bogus order.

I could disable the buttons when nothing is selected, but that means tracking selection changes. A local guard is smaller and covers every way the handler gets invoked. The guard does not cover an index that is past the end of a stale cached page. That case probably needs a separate look. A test should select nothing, fire each of the three actions, and assert that no exception is thrown and no dialog appears. It should also confirm that a valid selection still opens each dialog with the right order.